The compact colour picker sometimes shows one extra, empty-looking cell at the end of the grid even though the user has not touched any colour yet. The extra slot is meant only for a colour outside the main palette, either the current selection or the last colour the user touched. With nothing touched yet, the grid should show just the main colours, plus the selected colour if that one is custom. The picker also still relies on old helper classes and names for colours, screen checks and the theme flag, and it should build against the project's current ones.

In the compact layout, the code builds the cell list from `getMainColors()` and then decides whether to add one extra cell. `addSelected` is true when `needsRefresh` is set and `selectedColor` is not a main colour. The extra cell is also added when `!mainColors.contains(getLastTouchedColor())` holds. Before the user touches anything, `lastTouchedColor` is still 0. Zero is probably never one of the parsed main colours, so the check passes and the else branch appends a cell, most likely for colour 0. That cell is fully transparent, which explains the stray blank slot at the end of the grid.

I will treat 0 as "no colour touched yet". The condition becomes `addSelected || getLastTouchedColor() != 0 && !mainColors.contains(getLastTouchedColor())`. Because `&&` binds tighter than `||`, the selected-colour path is unchanged, and only the touched-colour path gains the guard. I could add a separate boolean recording whether a touch has happened. However, `lastTouchedColor` is a plain public int that `setLastTouchedColor` writes directly, and 0 is already its default, so reading 0 as "unset" keeps the fix small. The cost is that a deliberately chosen colour 0 (transparent black) can no longer get its own custom cell. A picker should not offer that colour anyway, so I accept it. I will extend the comment above the condition so the meaning of 0 is written down.

The rest of the work is keeping this file compiling alongside the other files changing with it. Colour lookups move from `AppRes.ContextColors.getColor` to `androidx.core.content.ContextCompat.getColor`. That covers both the stroke colour default and the dark-theme background returned by `getDisplayColor` for white. The `ListPostRunnable` import moves from `runnables` to `app.tasks`.

Several renamed names follow the other files. The level type holding a centre, a bounds rectangle and its `items` becomes `CircleBounds`. The listener field and `setOnColorSelectListener` take `SelectionMarker`. The landscape check calls `TaskUtils.isTablet` or `TaskUtils.isXLargeScreen`, matching how the task adapter now decides on its two-pane width budget. `darkTheme` is read from `TaskUtils.darkMode`, which the category array adapter also uses. Every place that iterates levels needs the new type: `getListLevels`, `onDraw`, the touch hit-test loop, `setTouchedCellUsingColor`, and the row and ring construction in both layouts. I will check that `isTablet`/`isXLargeScreen` really describe the same layouts the old calls did. If they do not, the `widthRatio` chosen for the non-tablet landscape case will shift. I also need to confirm that `CircleBounds` has the same constructor argument order (x, y, radius). The expanded layout passes height/2 as x and width/2 as y, and it only works because the view is measured square.

Drawing, the hit-testing flow, the ratios 0.75 and 0.74, and the ring geometry all stay as they are. The refactor is meant to be behaviour-neutral apart from the extra-cell condition. One edge case to keep in mind: when `needsRefresh` is set and the selection is custom, the selected colour still wins over any touched colour. That is because the `if (addSelected)` branch is checked first.

A test should build the compact picker with default state, where `lastTouchedColor` is 0 and the selection is a main colour. It should assert that the cell count equals the number of main colours. Setting a non-main touched colour should add exactly one cell with that colour. Setting `needsRefresh` with a non-main `selectedColor` should add exactly one cell carrying the selected colour. A touched colour that is already a main colour should add nothing. A dark-theme check that white still maps to the background colour would cover the `ContextCompat` swap.